The Rx call adapter for our Retrofit services is built on unclear internal Rx operator classes and odd Retrofit interface names instead of the public Retrofit `CallAdapter` contract and the RxJava 3 core types. Several of its branches construct operators that never receive the call source, so those return types probably never run the request. Interfaces declaring Flowable, Single, Maybe, Completable or Observable results should be adapted through the public APIs, with every variant actually executing the HTTP call.

Today `RxCallAdapter` implements `retrofit2.e_2`, exposes the response type through `a()` and adapts in `c(c0_2)`. It wraps the call in a `CallObservable`, typed as `RxSingle`, and may reshape that through `DownloadItem` in mode 1 or 0. It then walks its flags in a fixed order: `isResult` builds an `n_2` over the source wrapped in a `j0_2`, while `isCompletable`, `isSingle` and `isObservable` return `new z_2()`, `new y_2()` and `new o_2()` with no arguments. Those three never touch the source, so a service using those paths probably gets a stream that never executes the request. The whole class is also tied to internal operator packages rather than public API.

I want the adapter to implement Retrofit's `CallAdapter` directly, with `responseType()` and `adapt(Call)`, and to treat the source as an RxJava 3 `Observable`. Each branch then becomes a plain operator on that source: `toFlowable(BackpressureStrategy.LATEST)`, `singleOrError()`, `singleElement()` and `ignoreElements()`. Each one subscribes to the call, and I avoid depending on internal operator constructors whose arguments are unclear. I keep the flag order, the `DownloadItem` mode choice and the bare-source fallback as they are. The field names do not obviously line up with the factory's constructor arguments, and I still need to check them against it. For the same reason, `CallObservable`, `DownloadItem`, `ResponseObserver` and the factory have to move to RxJava 3 `Observer`, `Disposable`, `Response` and `Result`.

Tests should show that each adapted return type actually executes the cloned call and emits its response or body. They should check that disposing cancels the call and that a non-successful response fails with `HttpException` in body mode. In Result mode, an error should arrive as a value, not a failure.